The Korean and Simplified Chinese string tables go by vague names, "training" and "localized", both as classes and as the shared fields screens pick from. Anyone reading the language-switching code cannot tell which table holds which language without opening it. These should be named after the language they hold, with no change to the text users see.

Right now, UI_Init has branches meant for a saved language that assign AppState.strings from AppState.training or AppState.localized. It does this in two places. The preference screen maps "kr" to training and "cn" to localized. The only clue to what those hold is the class header comments: TrainingStrings calls itself Korean text, and LocalizedStrings calls itself a Simplified Chinese table. The names themselves suggest something else, a training mode or a generic localized fallback. I considered keeping the names and adding comments, but the comments already exist and the call sites still read wrong. So I'm renaming both classes and the AppState fields to match their language, in line with english, german, spanish and french.

This is a pure rename. Every table's content stays as it is. The rename has to reach the class files, AppState's imports and field declarations, both UI_Init blocks, the preference switch, and the two tests that list the six tables. Those tests should keep checking each table's labels in the same order, so a mix-up between the Korean and Chinese tables would show.

In UI_Init, every branch compares the language against the empty string inside a guard that requires it to be non-empty, so as written none of those branches can match. I'm not touching that logic in this rename, but it needs its own look.